Gift and head-frame animations across the app each guard playback with their own global flag on the application class (canShowSvga, svgaGiftEnabled, isSvgaIdle, canShowGift and others), and they start the animation through differently named calls. So one screen's "animation in progress" state means nothing to another. All screens, including the dress-up screen, should share one guard and one way of starting an animation.

Right now this dress-up screen's showFrame, when the selected frame URL ends in "svga", sets BaseAppLication.canShowSvga to true and shows rl_svgaLayout. If the cached file under Save_gift_path exists and the flag is true, it clears the flag, removes and re-adds getGiftTopViewNew() to the layout, and calls playSvga with the cached path and "true". onDestroy sets the flag back to true. The other screens do the same dance with their own flags, such as svgaGiftEnabled, canPlayHeadSvga, canShowGift, giftAnimationIdle and isSvgaIdle. They also call playSvga, playGift or showGift. Because the guards are separate, the "only one animation at a time" idea the comments describe cannot hold across screens.

The other screens are moving to a single BaseAppLication.canPlayGift and, apart from VisitorWhoFragment's showGiftFile, to the gift view's showGiftWithFlag, which takes the same URL, path and flag arguments. So here I rename every use of canShowSvga, in showFrame and in onDestroy, and swap playSvga for showGiftWithFlag. I keep the arguments and the remove-then-add order, so this screen's behaviour does not change. I still need to check that the old field and method names are gone everywhere else, or the build breaks. A test should pin down three things. Selecting a cached svga frame starts playback once and leaves canPlayGift false. A non-cached one goes down the download path. After onDestroy, canPlayGift is true again.